Tests that drive MainActivity end to end are scattered across unit-test classes that are otherwise about routes or a single screen. RouteTest, for example, builds the whole activity just to check system back. What a user does with their hands on the app, such as taps, presses and system back, should be covered in one place, against the real node tree. The route and screen tests should stay small, pure checks.

RouteTest today mixes two kinds of test. One is a pure check of route restore, where clipped or non-numeric text like "district|x" falls back to MainRoute. The other, systemBackGoesBackAndFinishesTheActivityOnlyOnHome, builds MainActivity through Robolectric and wires up its own BackCallback, RegisterLambda and EnableLambda against activity.dispatcher(). It then calls onBackPressed. That test copies the root's back wiring by hand instead of using what the activity really does. GameScreenTest has the same problem: it launches MainActivity to resume a saved floor and win it. Both belong with a new JobsTest class, which drives the activity through real key events and paced frames.

I'll drop the activity-level test from RouteTest. I'll also remove the imports it alone used: Robolectric, MainActivity, assertTrue and assertFalse. The restore checks and assertEquals/assertNull stay. The back behaviour still needs coverage in JobsTest. Back from a non-home route should return home without finishing. Back on home should finish the activity. That test should send KEYCODE_BACK down and up events rather than call onBackPressed, so it exercises the real callback enablement. I'll need to check that JobsTest really covers both cases before I delete this test.